The app's start test stops at the splash screen when a push notification is tapped. It checks that the splash is the last activity, that it is finishing, and that it received the story as push details. It never checks that the story's detail screen actually opens. The splash now opens the detail screen above the main screen through the framework's task stack builder. Under the test environment that path starts nothing, so the flow cannot be followed to its end. The test should confirm that tapping a push ends on the story's detail screen, because that is what the user sees.

Today the test sends the notification's content intent and follows the started activities for up to 12_000 ms. It then takes the last entry of started.activities, requires it to be a SplashActivity that is finishing, and reads its "details" extra as a DetailsModel. That model must be marked as coming from a push and must carry LINK as its current detail URL. This relies on the splash being the final thing started, which held while the splash simply handed over to the main screen.

The splash now builds a task stack so that the detail screen sits above the main screen. Android starts only the top intent of such a stack right away; the activities below it are created when the user goes back. In Robolectric, android.app.TaskStackBuilder.startActivities goes through startActivitiesAsUser, and probably nothing reaches the recorded started activities that way. So the test would never see the detail screen. I want the builder to behave the way the device does: start the top intent through the builder's source context, which Robolectric does record.

I could stub the splash or inject a different navigator, but that would test less of the real code. A small shadow of TaskStackBuilder registered in this test's @Config is narrower. It implements startActivities(Bundle options) by reading the private mSourceContext field with ReflectionHelpers, taking getIntents(), and calling startActivity on the last intent with those options. Reading a private field is fragile across SDK levels, but it is the builder's own source context, and the shadow is confined to this test class. I need to check that the no-argument startActivities() delegates to the Bundle overload on the SDK level the test runs against. If it does not, that overload needs covering too. An empty intent array would fail on the index, but the splash always adds at least the detail intent, so an exception there would expose a real fault.

With the stack start recorded, the splash is no longer the last activity, so the assertion on the final entry has to change. I'll find the last SplashActivity in started.activities by reducing the filtered stream to its final element, with orElseThrow if there is none. That handles the earlier splash launched at app start. I'll require its index to be above 0, meaning it is not the initial launch, and require that it is finishing. The details checks stay the same. The comment describing the notification flow should say that the story opens above the main screen rather than being handed over to it.

The new assertion pins the outcome itself: started.screen() must be a DetailActivity. I'm assuming screen() on AppStarter's result returns the currently visible activity; that still needs a quick look to confirm it means the topmost resumed one rather than simply the last created. Failure messages keep String.valueOf(started.activities) so a wrong navigation order shows up readably.

The shadow's class-level comment should explain why the override exists. The builder starts only its top activity, as Android does, through its context, and its own startActivitiesAsUser path starts nothing under Robolectric. That way a later reader does not remove the shadow as redundant. The remaining new imports are Context, Intent, Bundle, the Robolectric annotations (Implementation, Implements, RealObject), ReflectionHelpers and DetailActivity.